The city picker popup in the base fragment gets stuck or shows wrong data under slow or failing network. If the city request fails, or a province has no cities, the Finish button stops responding. A slow county reply for a previous city can overwrite the counties of the current one. Old counties stay visible after switching province. An empty list can be indexed later. The city picker's selection callback can be handed an index outside the list. The fragment also never releases its location client when destroyed. The picker should always end in a consistent, finishable state.

The popup drives three chained pickers: picking a province clears the city and county beans and fetches cities. A successful city reply fills the city picker and, probably when the list has entries, fetches counties for the first city. The Finish listener does nothing while `isScroll` is true. Per its own comment, only a county response or failure clears that flag. So any path that never reaches `queryCounties` leaves Finish dead for the rest of the popup's life. These paths are a city request failure, a non-1 status, and an empty city list. `showChooseCityMenu` resets `isInitScroll` but not `isScroll`, so reopening the popup does not recover either.

I want to clear `isScroll` on every city-side path that ends the chain: `onFail`, the bad-status branch, and the branch that skips fetching counties. I also want to reset it when the popup opens. I am not adding a timeout or making Finish ignore the flag. The flag exists to stop a half-loaded selection from being committed, and the problem is only that some exits forget to release it. I will also update the Finish listener's comment so it lists the new ways the flag gets cleared.

The county race exists because each county callback writes the bean and the picker regardless of which city it was for. A per-request token held in a field fixes this. `queryCounties` increments the token and captures it, and `onSuccess` returns early when the captured value is no longer current. `queryCities` also bumps the token, so a county reply still in flight from the previous province is dropped once the province changes. I considered cancelling the OkHttp call instead, but `OkHttpUtils.doPost` would need to hand back a cancellable handle, which I still have to check. A token stays local to this file. The county picker is also hidden when a city or county request starts, just as the city picker already is. That way stale counties are not shown while the new ones load.

Empty lists need care. Today a reply with an empty list is stored as the response bean. Code that later indexes by the picker's selected item would then read past the end. I will keep the bean null unless the list has entries, so the existing null checks cover it. The picker still gets an empty name list, which matches what it shows. The city picker's `onItemSelect` also gets a bounds check against `mGetCityResponseBean.list.size()`, so a negative or oversized index returns early. I should look at whether the county and province listeners need the same guard. I should also check whether Finish reads the beans with null checks. If it assumes the beans are non-null, the nulled empty case could still fail there.

Separately, the location client is created in this fragment but never torn down. I will override `onDestroy` to call `mlocationClient.onDestroy()` when it is non-null, before calling super. I should check that subclasses overriding `onDestroy` call through to super.

Tests should cover these cases. After a city failure, a bad status, or an empty city list, Finish must act again. An older county reply arriving after a newer one must leave the newer counties in place. A county reply arriving after the province changes must be ignored. An empty county or city list must leave its bean null. An out-of-range city index must do nothing. Destroying the fragment must destroy the location client.